Scaled-dimension helpers are called in different ways across the app's fragments: `getSdp()` and `getSsp()` function calls, `dpToPx(n)`, and parenthesized literals. Callers should use one consistent, readable property form, written as `16.sdp`, so that spacing code reads uniformly and nothing depends on the old helpers.

In this fragment, `initMessages` builds a linear RecyclerView with a transparent divider. The divider width comes from `16.getSdp()`, which is imported from `com.solnelor.aldania.common.ext`. The shared extensions now offer `sdp` as an extension property on Int, along with `ssp` and `dp` in the same package. So here I only need to swap the import and write `setDivider(16.sdp)`. The value is still 16 sdp and the color is still `Color.TRANSPARENT`, so behavior should not change. I'm keeping the call sites as property reads rather than adding a wrapper function, so every fragment looks the same.

The same edit applies in the other fragments that use `getSdp`, `getSsp` or `dpToPx`. Where a float is expected, `ssp` needs `.toFloat()`, for example in `setTextSize` with `COMPLEX_UNIT_PX`. I still need to check that no callers of `getSdp` remain before the old helper can go. No new test is required. A build, plus a quick visual check of the spacing, should confirm that the divider width is unchanged.